Editing an existing order has three problems. The staff list and the service-item list fail to load because the backend endpoints expect POST requests, which the rest of the app already moves to. After switching service, the previously fetched staff list stays, even though it was filtered by the old service. Saving also ignores any edits to the phone, customer name and remark fields.

Right now the order-modify screen calls HttpClient.get for GetOpenBillEmployee, passing BellId and ServiceId, and for GetServiceItem, passing Id 0. The other billing screens are moving these same endpoints to HttpClient.post, so I'm switching both calls here to post. The parameters and callbacks stay the same. The staff query is keyed on the order's ServiceId. When the user picks a new service, the dialog updates tvService, order.serName and order.ServiceId, but the cached emps list keeps the old service's staff. The picker would then offer employees who may not fit the new service. I'm clearing emps at that point so the next staff pick refetches against the new ServiceId. I could compare old and new ids first, but clearing every time is simpler, and one refetch costs little. I still need to check that the staff picker loads when emps is empty rather than showing an empty dialog.

saveOrder builds its request from the order object. Nothing copies the current etPhone, etName and etRemark text into order.Phone, order.CustName and order.Remark, so user edits probably never reach the server. I'm reading those fields at the top of saveOrder, before the loading dialog and the request map. A test should check three things: the posted data carries the typed values, changing service forces a fresh staff fetch, and both list requests go out as POST.